Our activities' request callbacks cast the request id to int before switching on it, in both the success and error handlers. The cast adds noise to every screen. I'd like the handlers to switch on the id directly, with the same routing to the existing cases.

In ActivityOfficeAddr, both onRequestSuccess and onRequestError switch on (int) request.getRequestId() and route to cases like 1010. ActivityMessageHistory (1180) and ActivityMsgDetail (1178) use the same pattern. Java cannot switch on a long. So dropping the cast only compiles if ApiRequest.getRequestId() returns int, or something narrower that widens to int. I still need to check that accessor's declared type. If it is currently long, it has to become int for this to work, and any code that stores ids as long needs a look too.

The case labels and their bodies stay the same, so the dispatch should not change as long as the ids fit in an int. The values in these screens do. I am removing the cast everywhere it appears rather than wrapping it in a helper, because a helper would only hide a conversion that shouldn't exist. Every activity that switches on getRequestId() has to be updated, including ones beyond these three. The check is that the project compiles and that a success or error for each known id still reaches its own case.